Events in our user-way analytics are sent in two ways. Some code calls the tracker's send method with the event. Other code builds the event and calls a send method on the event itself, which is an extension declared inside the tracker interface. Having two spellings of one operation makes the code harder to read and search. It also keeps a member extension on an internal interface, which is easy to misread. I want the extension removed and every send site in the feed analytics classes written as one plain call to the tracker, with no change to what gets sent.

At present `UserWayAnalyticTracker` declares `fun AbsUserWayEvent.sendUserWayEvent() = sendUserWayEvent(this)`, which only forwards to the real method. In `FeedOffersLoadingUserWayAnalytics` every method builds an event and chains `.sendUserWayEvent()` onto it. That covers the refresh click, the all-feeds-loaded event, the hotels error and loading-with-preview events, and the `when` that picks the per-product loaded event. Some of these chains run several lines, so the send is only visible at the closing parenthesis. The extension resolves only because the class implements the tracker. Someone reading that may think the event sends itself.

I'm removing the extension from the interface, not keeping both styles. Once it is gone, any leftover call site fails to compile, and that is how I find them: `FeedOffersDisplayingUserWayAnalytics` for the avia booking and hotel label events, plus any other implementers, which still need a look. Each site wraps the existing expression in `sendUserWayEvent(...)`. No event is built differently.

The `when` in the loaded-offers method is the spot to get right. Its comment depends on the `when` being used as a value so that it must cover every `FeedLoadedAnalyticsState` subtype and every `Product.Transport`. Passing it directly as the argument keeps it a value expression, so exhaustiveness is still enforced and a new subtype still breaks the build. Rewriting it as a statement with a separate send in each branch would lose that. The early `return` for non-`LoadingWithPreview` states stays before the send, so those states are still dropped. Argument evaluation order matches the old receiver-first chain, so the side effects are the same.

The tests should check that each public method calls the tracker's `sendUserWayEvent` exactly once with an event equal to the one it sent before. That includes the error event using `Product.Hotels`. A non-preview state passed to the preview method should lead to no call. Repeated display calls for the same position should still send repeated events. Existing tests that mock the extension probably need to mock the base method instead.